In the phones editor, a phone can have no label entry, and its label field then shows as empty. Typing into that empty label field, or deleting that phone, crashes the app. Both actions should work whether or not the phone already has a label.

The label field already expects that phoneLabels can be shorter than phones. It reads phoneLabels[i] only when i < phoneLabels.size and shows "" otherwise. The writes do not make the same allowance. onValueChange assigns phoneLabels[i] = it directly. The delete button's onClick calls phoneLabels.removeAt(i) right after phones.removeAt(i). For any index at or past the end of phoneLabels, both writes are probably out of bounds and crash.

I'm fixing this where the writes happen and not by forcing the two lists to the same length in advance. The code's own comment treats missing labels as normal. Also, the place where the lists are filled probably lives elsewhere and would still need a look. On edit, I pad phoneLabels with "" until index i exists and then assign. On delete, I remove the label only when i < phoneLabels.size.

Tests should cover typing a label for a phone past the end of the label list, and deleting such a phone. After either action, the other labels should stay at their positions.